The save-data class no longer fits the rest of the game. It still reports currency gains and spends through a tracker on the current screen. When the courage countdown clears, it refreshes the board of a screen accessor that no longer matches how the screen holder exposes its screens. Its skill-effect flag and land resource field are also out of step with how callers refer to them. Coin, dragon-pearl (龙珠) and diamond (钻石) analytics events should keep firing with the same arguments. Board displays should update when courage resets. Existing saves must load unchanged.

Today every currency path in SaveData ends in the same kind of call. It goes through ServiceLocator to the GameController, then its screen, then getTracker(), and calls trackGain or trackSpend. The arguments are a label from one of the DragonConfig label arrays, a currency name in Chinese, the source id and the new balance. There are six such sites: three gains (money, longzhu, diamonds) and three spends. The courage check is separate. When courageCountdown equals -100.0F, it resets the countdown to 0.0F, takes getGameScreen() from the controller's screen holder, and calls refresh() on its board if the screen and the board are both non-null.

The screen holder now hands out an app context that takes coin events, and the board screen we care about is the boss screen. MainGame's bossScreen field is now typed as GameScreen, which is probably why the GameScreen returned from getBossScreen is the one whose board should update. The board's method for updating its visible numbers is refreshDisplays, not a generic refresh. So I'm rewiring each gain to getAppContext().onCoinGain and each spend to onCoinLost. All the arguments stay as they are: same label array per site, same currency string, same srcId, same balance read after the change. Only the receiver changes, so analytics stays the same. The bounds checks around these calls, which print "money src outofbounds" and similar to stderr, are left alone.

I considered keeping a thin getTracker() on the screen that forwards to the app context, which would leave SaveData untouched. But that keeps two names for one job, and every other caller would then have a choice to make. Calling the app context directly is simpler. The courage path keeps its null checks on the screen and on its board, because the boss screen may not exist yet when the countdown expires, for example outside a boss fight.

Two renames are part of the same change. The landEnergy field becomes landState, since the HeroResources it holds is more than an energy value. isSkillEffectOn becomes isEnabled, matching how callers now ask the question. The important edge case is the save format. read() still looks up the JSON key "landenergy" and write() still writes under "landenergy", so only the Java field name changes. Old saves load into landState, and new saves stay readable by older builds. The underlying skillEffectOn field keeps its name, so nothing serialized changes there either.

Every reader of saveData.landEnergy and every caller of isSkillEffectOn() elsewhere in the project needs updating, and I'll need to search for them. The screen holder must actually expose getAppContext() and getBossScreen(), the app context must accept onCoinGain and onCoinLost with this parameter shape, and the board must have refreshDisplays(). I should confirm all of these before building. Similar rewiring is happening in other listeners, such as ReviveListener now dispatching through the GameController, so the pattern fits.

A test should load a save containing "landenergy" and check that landState is populated, then write it back and confirm the key is still "landenergy". It should add and spend each of the three currencies with a stub app context and check that onCoinGain or onCoinLost receives the expected label, currency string, srcId and resulting balance. It should also check that an out-of-range dstId produces only the stderr message. Finally, it should drive courageCountdown to -100.0F with no boss screen, then with one, and assert that the countdown becomes 0 without a crash and that refreshDisplays runs only when a board exists.